In the document screen's dialog, choosing the second option for a purchase document never reaches the purchase-specific handling. It goes straight to saving or asking for installments. Purchases should get their own handling, while standalone ("avulsa") entries and supplier orders keep the save/installments path.

In the click listener's case 2, the first test is `isPurchase() || isSupplierOrder()`, and right after it comes `else if (isPurchase())`. That second branch can never run, because every purchase is already caught by the first test and sent to `saveOrAskInstallments()`. The condition probably meant to name a different document kind, the standalone entry, so I replace `isPurchase()` with `isAvulsaEntry()` there. That makes the purchase branch reachable without reordering the chain. The `isAvulsaEntry` predicate may need adding on the docto type, which I still need to check.

The later guard that throws `AssertionError` mirrors the same condition, so it gets the same substitution. That way avulsa entries and supplier orders pass, and anything else is rejected. I still need to confirm that purchases are handled before that guard, or they would now hit the assertion. Tests should pin three things: a purchase reaches the purchase branch, an avulsa entry or supplier order reaches `saveOrAskInstallments`, and other kinds still throw.